The entity-name lookup methods on ProviderTrainingRegistrationDAO have parameter names and Javadoc that do not match what callers pass. A parameter called sessionId actually carries the entity ID type, and registrationSequence actually carries the provider common entity key. This misleads anyone reading or implementing the interface. The names and documentation should describe the real meaning.

Right now getEntityName, getRegistrationEntityName and getEntityNameForDisplay take a third String argument named sessionId, and getEntityNameForDisplay also takes a Long named registrationSequence. Going by the requirement, the lookups really work by entity ID, entity type and the kind of ID, and the display variant keys on the provider common entity surrogate key. So the interface names point implementers toward the wrong values. I'll rename the third argument to entityIdType in all three methods, rename the Long to providerCmnEntySk, and update the matching @param tags so the Javadoc agrees.

I'm keeping this to a rename and not changing the signatures. Parameter names are not part of the Java method signature, so the types, order and throws ProviderTrainingDBException clauses stay as they are. Implementing classes and callers still compile unchanged. The implementations probably still use the old names, so I should check them and rename there too for consistency, and make sure their SQL binds the argument as an ID type and not a session value. Since behaviour doesn't change, no new test is strictly needed. A useful one would check that getEntityNameForDisplay resolves a name when given a real provider common entity key.